The email configuration panel looks up key aliases through an accessor on the account key sources that doesn't match what the rest of the admin UI uses, and it names the key collections inconsistently. The encryption and signing alias pickers should read from the same key sources, under the same names, as every other screen.

Today the panel obtains the sources with AccountSources.getInstance(context). The encryption combo merges aliases from getEncryptionKeySource() and getAdditionalEncryptionKeySource(). The signing combo lists aliases from getSigningKeySource(). Other screens reach the same object through get, fromContext, create, of or load, and call its collections by yet other names. The account actions, the settings navigation pane, and the FTP and SFTP handlers are all being moved to a single entry point, AccountSources.load(context), and to three named maps. Leaving this panel on the old names would break it once they go. I can't keep a compatibility alias without undoing the point of the cleanup.

For the mapping, I follow what the account actions do for their merged alias lists: the encryption list is the certificate map followed by the public key map, in that order. Signing needs a private key, so it uses the key pair map, as the service handlers do. Both combos still throw Throwable, and I leave that alone. Any remaining callers in other files still need a check.

A test should confirm two things: the encryption combo lists certificate aliases before public-key aliases, and the signing combo shows exactly the key-pair aliases.